On a fresh install the app goes straight from the splash to the login screen, so new users never see the introduction pages. The first launch should show the introduction after the splash. Once the user has gone through it and tapped its open button, later launches should skip it and go to login, or to the main screen if already logged in.

Right now UIAppStart waits out the splash and then goIntoLastScreen makes a single choice. It opens UINavi if AppContext.isLoggedIn() is true, and UILogin if not. Nothing in that choice knows about a first start. I plan to check AppContext.isFirstStart() first and open UIIntroduction when it is true. I still need to confirm that this flag exists and that the introduction's open button clears it. I put this check ahead of the login check and don't send people to the introduction from the login screen, because the introduction has to come before everything else, whatever the login state.

That changes what every test sees on launch. The shared launch() helper has to spot the introduction, go to the last page with R.id.five, let the looper settle, press welcome_open, and then return whatever screen opens next. The start test should pin the whole sequence. Nothing opens at 1000 ms. The introduction is open after another 600 ms. Passing it and starting UIAppStart again ends on UILogin, which shows the first-start state really is cleared and the introduction does not keep coming back.